This screen still calls the old local toast and density helpers (`ToastUtils2` from `toast`, `DensityUtils` from `display`). Other pages are moving to the shared `ToastUtils` in the common library and `DisplayUtils` in the resource library. Having two ways to show a toast or measure the status bar makes behaviour drift between screens and keeps the old helpers from being retired. The personal-info page should use the shared helpers. What the user sees must not change: the same messages, and the save button sitting the same distance above the bottom.

The personal info activity uses the old helpers in two places. The first is layout setup in onCreate. The save button's bottom margin is set to the status bar height plus 12dp converted to pixels. That value comes from `DensityUtils.getStatusBarHeight` plus `DensityUtils.dp(12f, applicationContext).toInt()`. The second is a set of toasts, all shown through `ToastUtils2.show(applicationContext, …)`. They cover save success, view-model error messages, WeChat bind success, background update success, the platform bind error and cancel callbacks, and the two permission-denied messages in both picture-selector permission handlers.

This screen is one of several still importing an older toast and density helper. The package names are not even consistent: this file imports them from `toast` and `display`. Other pages use `util`, `utils` or `toast` variants, and the method names differ as well (`dp`, `dp2px`, `screenHeight`, `statusBarHeight`, `getStatusBarHeight`). Consolidating on `com.valmelio.commonlibrary.utils.ToastUtils` and `com.valmelio.resourcelib.utils.DisplayUtils` gives every screen one entry point. Once no caller is left, the old helpers can go. The sibling pages (add payment way, publish dynamic, other person card info) are being moved the same way, so this file should follow the same mapping. `show` becomes `showToast`, `getStatusBarHeight` becomes `getStatusHeight`, and the dp conversion becomes `convertDp2Pixel`.

I could add a thin local wrapper that keeps the `ToastUtils2` name and forwards to the new class. That would shrink the edit, but it keeps an extra layer alive and hides which helper a screen really uses. So I am replacing the call sites directly and dropping the two old imports.

A few details need care. First, `onError` passes `throwable.message`, which is nullable. The old `show` accepted that, and I still need to confirm that `ToastUtils.showToast` takes a `String?` or copes with null in some other way. If it does not, I will coerce the value here rather than change how the message reads. Second, I am keeping `.toInt()` on the dp conversion because the old `dp` result needed it. That probably means `convertDp2Pixel` also returns a float, but I should check, since `.toInt()` on an Int compiles but is redundant. Third, the margin is only correct if `getStatusHeight` returns the same status bar inset as the old `getStatusBarHeight`. If the new one measures differently, for example from a resource dimension instead of window insets, the save button would shift. That is worth a look on a device with a notch.

The permission handlers keep their structure unchanged. Code 1 and code 2 show toasts, code 0 opens the picture selector with true or false depending on the handler, and any other code does nothing. Only the toast call changes. The message strings are also unchanged, including "保存成功！", "绑定成功！", "成功更新背景！", "取消绑定" and the two permission prompts. So any copy check keyed on text should still match.

A test should pin down three things. The save button's bottom margin must equal the status height plus 12dp in pixels on a few densities. Each observer must still raise its toast with the same text: save success, error message, bind success and background success. A null throwable message in the bind error callback must not crash. Separately, I will search the project for leftover `ToastUtils2` and `DensityUtils` imports, so the old helpers can be removed once every caller has moved.